Two world commands misbehave. If the world closes while /placeaurora is still loading, a new world will not start the load again: it never shows the "Loading and preparing the Aurora schematic..." message. Separately, /semodify terrainfix and /semodify biome should change the dimension the player is actually in, such as Below Zero, not the overworld.

For /placeaurora, the load probably keeps an "in progress" state that outlives the server. That state is cleared only when a load finishes, so a world that closes mid-load leaves it set and the next server refuses to start. Clearing it only on success cannot cover this case. I want the state tied to the running server, or reset when a new one starts, so a fresh world always starts cleanly. The test starts a server, issues /placeaurora, starts a second server, issues it again, and expects the loading message in the chat output.

For /semodify, the handler most likely resolves its target level through the overworld instead of the command source's level. I will have each subcommand take the level from the source. I still need to check whether other subcommands of /semodify share the same lookup. The test uses /se_swap_sector_zero to put the player in BELOW_ZERO_DIMENSION. It then checks that terrainfix puts water at 200 90 -654 there while the overworld stays air at that spot. Finally it checks that the biome subcommand sets se:grassyplateaus in Below Zero.